The snapshot base type has an unclear name, yd3, so ReadOnlySnapshot and the other snapshot code are hard to read and review. The base type should carry a descriptive name, Snapshot, everywhere it is used, with no change in behavior.

ReadOnlySnapshot extends yd3. It stores a yd3 parent, takes one in its constructor, reads it into a local in c(), and returns yd3 from u(h21). The name is unclear and says nothing about what the type is, even though the class comment already speaks of snapshots and parents. The fix is a rename of the base type to Snapshot. I am not wrapping it or adding an alias, because an alias would leave two names for one type. Inside ReadOnlySnapshot I only change the type in each of those places. The logic stays the same: the check of b against parent.g(), the call to a(), and the constructor arguments in u.

The rename has to reach the base class declaration and every other subclass, field, parameter and return type that uses yd3. Those are in other files and I still need to find them. Other short names such as de3 and h21 keep their names for now. A test should confirm the build compiles and that existing snapshot behavior is unchanged. In particular, a read-only snapshot made by u must still be its own snapshot that needs its own disposal, and c() must still balance with parent.l().